The system configuration updater is hard to read and maintain. Its preference fields, the preference calls on them, the logging in the GIF download callbacks and the return type of `applyAndroid` all go through short, unclear names that say nothing about what they are. The same names are used in the module that provides these preferences and in other classes such as the user repository and sync manager. I want these written against the real, readable library types and method names, so the code can be followed and changed safely. Behaviour must stay exactly as it is.

Today `SystemConfigurationUpdater` holds about thirty preference-backed fields typed as `g_2<String>` or `g_2<Integer>`. It reads them with `a()` and writes them with `a(value)`. Its logging goes through `h.a.a_2.b(...)`, and `applyAndroid` returns `d.a.a_2`. Every one of these names is unclear. A reader cannot tell that `a()` is a getter and `a(x)` a setter without tracing the type. That matters here because the ordering comments in `applyUrl` and `applyAndroid` depend on knowing exactly which calls read and which write.

The fields are injected through `app.getAppComponent().inject(this)`, and the module hands them out from a shared preferences wrapper. So the field type has to match what the module provides. I am switching to `com.f2prateek.rx.preferences.Preference` in this class, with `get()` and `set(...)`. The module moves to `RxSharedPreferences` with `getString` and `getInteger`, and `UserRepository` and `SyncManager` move their fields and calls the same way. If the updater's fields changed while the providers did not, Dagger would no longer match them. The whole set has to move together. Other injection sites using the old type probably exist and still need a look.

I could leave the field types alone and add small readable wrappers around them. That would be a second layer over the same unclear type, and the module and the other classes would still speak the old names. A straight rename to the real types is smaller and keeps every call site one-to-one.

Behaviour must not drift. `applyUrl` still returns `Completable.complete()` when the new URL is null or equals `oldUrlValue.get()`. Otherwise it caches the new GIF, removes the cached entry for the old value, and only then calls `set(newUrl)`. That means `get()` inside the `flatMap` still reads the old URL, which is the point of the ordering. In `applyAndroid`, a null configuration returns early. An interval of 0 still becomes `2 * 60 * 60`. The timestamp is still written after purchases and URLs and before `applyGifs`, so a GIF failure can still reset it to 0. `applyPurchases` passes values through unchecked, including nulls. What `set(null)` does on the new type, for example whether it clears the key, still needs a look, since the old setter's handling is unclear. For logging, I use `Timber.d` for the success message and `Timber.e` for the failure, keeping the throwable and the message text. The old call had the same name for both, so its levels are unclear. The return type of `applyAndroid` becomes `io.reactivex.Completable`. Whether the factory call used inside it resolves against that type still needs a look when compiling.

`resetToDefaults` keeps writing 0 to the timestamp and 7200 to the interval, now through `set`. `applyUpload` keeps its early return and writes width, height and size through `set`.

A test should pin down the following. `applyUrl` with a null or unchanged URL completes without touching the GIF service or the preference. With a new URL, `removeCached` receives the old value and the preference ends up holding the new one. A zero interval stores 7200 and a non-zero one is stored as given. A GIF failure leaves the timestamp at 0. `resetToDefaults` sets timestamp 0 and interval 7200. Mocking `Preference` makes these straightforward to check.